The bill list fragment loses its type and month when Android recreates it, for example after a rotation or after the process is killed in the background. It then shows the wrong list. A failed request, or a response that can't be parsed, also leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips that page. The list should survive recreation and recover cleanly from errors.

Right now newInstance writes type and month straight onto the fields of the new BillFramgent. When the system recreates the fragment it uses the no-arg constructor, so those fields come back as defaults. initViews then builds BillAdapter with a wrong type and the request goes out without a month. The standard fix is the arguments Bundle. newInstance puts "type" and "month" there, and initViews reads them back before the adapter is built, because the adapter takes type at construction. setMonth changes month later, so it also has to write the new value into the arguments. Otherwise a recreated fragment would fall back to the month it was first given.

On the request side, onError only dismisses the progress dialog. The refresh layout never gets finishRefresh or finishLoadMore, so it stays stuck. page has probably already been advanced before a load-more fires, so a failure should step page back, and the next load-more then asks for the same page again. A page-1 failure just ends the refresh with false. A JSONException in onSuccess is also a failure, so it goes through onError instead of being swallowed. The sibling fragments and activities get the same treatment. A test should recreate the fragment and check that type and month survive, including a month changed through setMonth. It should also check that a failed page-2 load leaves page at 1 and stops the load-more indicator.